The image download helper in the FCM listener service uses unclear local names, `mIcon_val` and `newurl`, that say nothing about what they hold. A reader has to trace the code to learn they are the decoded bitmap and the image URL. Rename them so they state their role, with no change in behaviour.

Right now `downloadBitmap` builds a URL from `imageUrl` and opens an `HttpURLConnection` on it. It decodes the input stream with `BitmapFactory.decodeStream` into a local, then returns that local, which stays null if the download or decode fails. The locals are named `mIcon_val` and `newurl`. The `m` prefix usually marks a field, so it is wrong on a local, and nothing here is an icon in particular. I rename them to `bitmap` and `url`. Both are method-local, so nothing outside the method depends on the names. The null-return contract and its comment stay as they are, and so does the cleanup of the stream and connection.

This is the same kind of cleanup as renaming the misnamed `getEmployee` to `getSongItem` in the Sonos code. No new test is needed because behaviour does not change. An existing check that a failed download yields null, if there is one, should still pass.